The splash screen no longer fits the start-up configuration holder or the route helper it relies on. It still reaches both through an old access style that they no longer offer, so it stops building. I want the splash screen to read the server's start-up settings from the same place the rest of the app now uses. That covers the user data, the RTA switches, the open-screen ad switches and the traffic group key and value. It should also open the main screen through the current navigation helper. Login checks, ad gating and the hand-off to the main screen should behave as before.

Today the splash activity reads every start-up setting through AppConfig.instance. That covers the user data, isZfb_rta_switch, isRta_is_tx, isStoreKpSwitch, isXxlKpSwitch, both sign-in flags and the liuliang group key and value. It opens the main screen with ArouterNav.instance.navigate("/library_mvvm/MainActivity"). Neither access path fits what these helpers are now. AppConfig is a Kotlin class built around an AdCallback. It keeps the last loaded AppConfigBean in a companion property marked @JvmField, so Java sees it as a static field named config. ArouterNav is a Kotlin object whose navigate is a plain member, so from Java the singleton is reached through INSTANCE. The old instance references no longer resolve, which is the whole problem.

I'll switch each read to AppConfig.config and each navigation to ArouterNav.INSTANCE. I could add a Java-friendly instance alias to both helpers, or mark navigate @JvmStatic. That would keep this file untouched, but it would leave two names for the same thing. The red-envelope view is already moving from AppConfig.configBean to AppConfig.config, so one access name across the Java callers is cleaner. INSTANCE is simply how Java sees a Kotlin object, so it needs no extra annotation.

Behaviour should stay the same, but the empty default matters. Until the server answers, config is a fresh AppConfigBean. Its user data is null and every boolean switch is false. In that state isLoggedIn returns false, because all three conditions must hold, and goToMain navigates to the main route. In the open-screen path, flag 1 with storeKpSwitch false, or flag 0 with xxlKpSwitch false, skips the ad and calls goNext. With the RTA switch off, the flow goes straight to goToMain.

The liuliang key and value would be null on an empty bean, and they go straight into AdSdk.init. Since loadAdTarget is only called after a successful load, this probably doesn't happen in practice, but it still needs a look. I should also check whether any splash path can run before AppConfig.init has answered.

Navigation now goes through the route table in ArouterNav. "/library_mvvm/MainActivity" is in that table, so the call still lands on MainActivity. It starts from the application context with FLAG_ACTIVITY_NEW_TASK rather than from this activity. overridePendingTransition is still called afterwards, but the fade may not apply to an activity started from the application context. I'd like to confirm that visually. An unknown path only logs and returns, so a typo in the route string would leave the user stuck on a finished splash. I keep the literal path exactly as it is. The LoginActivity branch still uses a direct Intent and is unchanged.

Other callers across the project that still use AppConfig.instance, AppConfig.configBean or ArouterNav.instance need the same treatment. A project-wide search is the next step. A test should cover several cases with the default empty configuration. isLoggedIn should be false and goToMain should request the main route. The open-screen ad should be skipped for both flag values when its switch is off. With a loaded configuration, loadAdTarget should pass the group key and value from config into the ad SDK setup.